The sheet callbacks build on a project-local SheetBehaviorCallback base and read and write the behaviors' state and hideable as plain fields. They should work directly against the Material library's BottomSheetBehavior and its public API, so the sheet code relies on the stock component.

Today SheetPeekCallback and SheetStateCallback extend SheetBehaviorCallback. They read sheet.sheetBehavior.state and sheet.peekBehavior.state as fields, and they assign hideable directly. The coordination logic is sound. When the peek expands, the sheet behavior is hidden, or only its height is cleared if it is already hidden. When the sheet settles expanded or collapsed, it becomes non-hideable. What has to go is the dependency on field access and a custom callback type. The stock BottomSheetBehavior exposes getState() and setHideable() instead. The callbacks should extend BottomSheetBehavior.BottomSheetCallback.

I will keep every branch and comparison as it is and only swap field access for the accessor calls, so behaviour should not change. Other files probably change too. RecordHolder's sheetBehavior and peekBehavior need to be typed as the library class, and the old base class may become removable. Each still needs a look. A test should check that expanding the peek hides a visible sheet, or only resets its height if it is already hidden. It should also check that hideable ends up false after the sheet expands or collapses.